When a user adds a file whose name already exists in the list and confirms the overwrite, the existing entry is dropped right away. If the new name then fails validation or reading the file fails, the old file is lost. Names without a dot also throw an exception during validation. Overwriting should only replace the entry once the new content is in hand, and dotless names should be validated.

Right now, once the user accepts the overwrite, the code calls removeFromFb(fileName, false) straight away. That runs before validateName and before the content is read. If validation rejects the name, or the read throws an IOException, the old entry is already gone and nothing takes its place. I'll move the removal into the success path. It goes after setModified(true) and just before vListData.put and nameList.add, and only when duplicate is set. That way the list changes only after the data has been read. I'm not rolling back after the fact, because that would mean holding onto the old state and restoring it on each failure branch, and deferring the removal is simpler.

Separately, validateName calls name.substring(0, name.lastIndexOf(".")), which throws when the name has no dot. I'll use the whole name when lastIndexOf returns below zero. Tests should check three things. A failed read during an overwrite keeps the original entry. A successful overwrite leaves exactly one entry. A dotless name is checked against the expression without throwing.